In ColorWheelView's hue calculation, a local variable named `center` shadows the view's own `center` field, so the code has to write `this.center` to reach the wheel's real center. This is confusing and invites mistakes. The method should be clearer while computing exactly the same hue as today.

Right now getHue copies the touch point into a local PointF called `center` and offsets it by the negated field `this.center`. After that, the local is really the vector from the wheel's center to the touch point. The sign check and the atan2(-x, y) + 180 expression all read `center.x` and `center.y`. That looks as if they use the wheel center when they actually use the offset. The comment describes the hue in degrees, and the value then passes through radian().

I plan to rename the local to `diff`, because it holds a difference vector. That lets the offset refer to the field `center` directly, with no `this.` needed. Behaviour should not change. The zero-vector guard still leaves hue at 0.0f when the touch lands exactly on the center, and the angle formula stays the same. A test could check that touches at fixed points around a known center give the same hues as before, and that a touch exactly at the center gives 0.